The setup help, setup guide and solution management adapters set row visibility through a showOrGone helper that takes the view holder as its first argument. I want that call made on the holder itself, the same way in every adapter, so visibility binding reads uniformly and stays correct on recycled rows.

Today the bind code calls showOrGone(holder, id, flag) for tv_core, ll_detail, v_divider, ll_go and tv_configured. Every visibility is written on each bind, true or false, so a recycled card never keeps the previous row's expanded state. Where the helper lives and how widely it is visible still needs a look. I plan to make it a receiver-style call on the view holder, so one definition serves every adapter instead of each adapter reaching a shared function with the holder passed in. I am not switching to an inverted "gone" setter, because flipping every flag at each call site invites mistakes. The flags and their meaning stay the same, and so does the rule that tv_configured text is written only when the entry is configured.

SetupGuideAdapter (tv_value, iv_arrow, v_seg) and SolutionManageAdapter (v_seg) need the same conversion, and the old helper probably has to go or become a thin delegate. A test should check three things. A configured entry such as historyImport shows its count text. Tapping the row expands it and ll_go starts HistoryImportActivity. A member who is neither owner nor DBA sees an empty list.